When the session ends while a screen is open (for example, the user is forced out), the open activities are never told. Each screen stays up and keeps acting as if the user were still signed in. Every screen built on the shared base activity should be able to react to this at the moment it happens, and screens that don't care should behave exactly as they do today.

The base activity already registers one observer during its setup and offers an empty `onUserLogout` hook, but nothing listens to `LoginStateHolder.forceLogout()`. The fix belongs in the base class so no screen has to wire this up itself. I'll observe that source with the activity as lifecycle owner, so the subscription ends when the screen is destroyed. Each event goes to a new protected open `onForceLogout(event: ForceLogoutEvent?)` hook. It takes a nullable event because the `Observer` callback can pass null. It does nothing by default, so current subclasses keep their behaviour. I'm adding a separate hook instead of reusing `onUserLogout` so a session ended from outside stays distinct from a normal logout, and the event payload reaches the screen.

The "while this screen is open" meaning depends on the holder probably being an `EventLiveData`. That class drops a value that already exists when `observe` is called and only passes on later updates. So a screen created after a forced logout should not get a stale event. I still need to check what type the holder returns. Tests should confirm that an open screen gets the event once, a screen created afterwards gets nothing, and a destroyed screen gets nothing.